The shared background-task class no longer builds against the current APIs. It uses a raw `Resource`, although `Resource` is generic. It reads `binding` on `DynamicDetailFragment`, which uses `mBinding`. It calls an `IMManager` send method under an outdated name. Because of this, the detail page's parallax offset, the delayed message send and the empty-state check cannot run. All three need to work again without changing their behaviour.

Today `BackgroundTask` handles several kinds of work. Kind 2 sets a parallax offset: the fragment root's height minus the layout's height. Kind 3 sleeps 200 ms and then sends a text message to the target. Kind 5 works out, off the main thread, which empty state to hand to a block. Kind 5 casts its payload to a bare `Resource`, and its constructor takes one. `getEmptyRes` is an extension on `Resource<*>` and now hands its check to `BackgroundTask(block, this)`. So the constructor and the cast both have to accept `Resource<*>`. I am using a star projection rather than `Resource<Any?>` because callers pass resources of any element type, and the task only reads `status` and `data`.

The fragment's own code uses `mBinding`, so the parallax step should read `mBinding.root.height`. The send step should call `IMManager.sendTextMessage`; I still need to check that its parameter types match the payload and target. None of this is meant to change behaviour.

A test should pin down three things:
- a root of 2000 and a layout of 600 give a y offset of 1400;
- the send still goes through after the delay;
- for a resource whose data is an empty collection, with the network up, the block receives the no-data state, while a resource with data never calls it.